In StopVpnTask, the stop path copies eventsReporter.f into a local ScheduledExecutorService only to pass it straight on to endReportTask.g. The variable adds noise and needs an extra import. The stop-reporting code should read more plainly, with no change in behaviour, in step with the same tidying elsewhere.

When a stop needs tracking, the code builds a ConnectionEndReportTask and a ConnectionStopNotifyContinuation. It then chains the notify step with endReportTask.g, running on eventsReporter.f. The executor is first stored in a local that is used exactly once, so it tells the reader nothing and forces the java.util.concurrent.ScheduledExecutorService import. I'll pass eventsReporter.f directly into the g call and drop both the local and the import. I'm keeping the rest of the chain as it is: Task$13 wrapping endReportTask with a null token, the null third argument, and the Task.j(null) branch when there is nothing to track.

The only thing that could differ is when the field gets read. Before, it was read into the local just before the call; now it is read as an argument of that same call. Nothing runs in between, so the same executor is used. There is no new logic to test. A check that stopping with tracking enabled still runs the stop notification on eventsReporter.f would be enough. I should also confirm the file compiles without the removed import.